In the Truth section, the button390 on the t16 screen should take the reader back to t15. It is wired to a listener named GoToStatsClickListener, which says nothing about t15. That makes the navigation hard to follow and easy to break. The button should clearly open t15.

Right now t16 hooks button390 to GoToStatsClickListener. The name points at some stats screen, not the previous page in the Truth sequence. Whether or not it actually starts t15 today, nobody reading t16 can tell where the button goes. Other screens have the same problem: c14, b5, be6, d13, d14, s7, s8, f1, p14 and p16 each use a generic or unrelated listener name for a previous or next button. So I'm giving each one a listener named for its target screen, which for t16 means OpenT15FromT16Listener. I'm not reusing or patching a shared "stats" listener, because a name that says both ends keeps each hop readable from the activity alone.

The new listener is typed to a t16 host. On any click it starts t15 with that host as the context and ignores the clicked view. Share buttons like ShareJokerQuoteListener stay as they are. I still need to check whether GoToStatsClickListener is used anywhere else before dropping it. A test should click button390 and assert that the started Intent targets t15.